The record-detail screen's setup code carries redundant noise. It calls toString on a value that is already a String, and it casts a findViewById result to View when that result is already a View. Remove both so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In szjlxxActivity the loader reads the avatar path with item.getString("avatar") and then calls toString() on the result. getString already returns a String, so the call only adds noise. The path still goes straight to BitmapFactory.decodeFile, which returns null and leaves the image empty when it cannot decode the file. Dropping the call keeps that behaviour. It also does not change how a missing key behaves, because getString throws before toString is reached. In the view setup, tkxxfgx gets a (View) cast on findViewById. A View needs no cast, so I drop it. The other casts to TextView, LinearLayout and ImageView stay, because those fields need the narrower types.

This belongs to a wider cleanup of the same kind: inlining single-use locals, dropping an alias array, and dropping a redundant toString on a string. I keep each edit purely mechanical. There is no new logic to test. The checks are that the screen still loads and shows the avatar, and that the divider view still binds.